The app doesn't build: screens that size views in dp still call DensityUtils.dpToPx, but the ui_library helper they import offers dp2px instead. EditInfoActivity's sample-image sizing and the other list screens need to compile and keep their layout sizes unchanged.

In EditInfoActivity, the sample image's LinearLayout.LayoutParams depend on which info is being edited. The expertise variant is 315 by 350 dp and the FLAG_INTRODUCTION variant is 315 by 383 dp. Both go through DensityUtils.dpToPx. The DensityUtils in com.renvitec.ui_library.utils now offers dp2px(Context, int), which multiplies by display density and rounds. As far as I can tell it has no dpToPx, so every call site breaks. I could add a dpToPx alias to the utility, but that leaves two names for one conversion. Renaming the callers keeps a single name. The Context argument and the integer dp values stay the same, so the rename has no effect on behaviour.

The same rename applies in AllPatientsActivity, LabelPatientsActivity, ReportListActivity and AllReportsActivity. Those classes also have other stale references to fix: the SafeClickListener package, ToastHelper.with, which should be ToastHelper.getInstance, and the unclear @ae annotation, which should be @Nullable. I still need to search the project for any remaining dpToPx callers. The main check is that the project compiles. A small test can also confirm that dp2px rounds, for example 315 dp at density 1.5.